The music code calls methods on its Music objects by short, unclear letter names such as b(), e(), a() and d(). These names probably don't match the Music API the project builds against, and they make the code unreadable. The calls should use the descriptive Music method names, with playback behaviour unchanged.

In MusicManager, dispose() stops playback, calls m.b() on every cached track and then resets. isPlaying() and the early exit at the top of the fade path both check currentMusic.e(). From where they are used, b() must mean dispose and e() must mean isPlaying, so I map each call to the real method rather than adding an adapter that keeps the letter names. An adapter would only hide the problem. MusicCommand needs the same treatment: c() is pause, d() is stop, f() is getVolume, and Gdx.a.a and Interpolation.a become Gdx.app.postRunnable and Interpolation.linear.

The overloaded a() needs care. a() with no argument is play, a(float) is setVolume and a(boolean) is setLooping, so I have to check each call site's argument type. Getting one wrong would still compile if the types happen to line up. The audio queue reference there also changes to Audio.worker, and that name probably still needs checking against the rest of the project. Tests should confirm three things: isPlaying returns false when nothing is current or the current track isn't playing, even if the key is cached. The fade listener fires right away in both of those cases. And dispose() disposes every cached track.